Several generated Java procedures wrap values that are already strings in explicit `(String)` casts, for example when adding options to `AV76Options` in the filter-data procedure. These casts are redundant noise that clutters the code and trips compiler or IDE warnings. I want them gone, with no change in behaviour.

In the filter-data procedure, `AV75Option` is assigned from `A43T03_ESTADO_CIVIL` and then passed to `AV76Options.add` wrapped in `(String)(...)`. This happens in two places: one adds at index 0, the other adds at `AV74InsertIndex` alongside `AV81OptionIndexes.add("1", ...)`. The variable is probably declared as a String already, so the cast does nothing at runtime and only adds noise. I'll drop the cast in both calls and keep the arguments and indices exactly as they are. The same pattern shows up in other procedures and SDT readers, such as `Gx_emsg` assignments and `oReader.getValue()`, so I'm cleaning those up at the same time.

The one risk is that the cast is doing real work. If `AV75Option` were not a String, or if `add` had overloads that the cast picks between, removing it would change behaviour or break the build. I'll check the declaration and the `add` signatures before making the change. No new test is needed. A compile plus the existing filter-data behaviour is enough: the options and their counts must still line up at the same indexes.